The dictation result screen no longer builds. The word models and the Chinese and English word-list adapters it uses have been renamed elsewhere in the project: the per-word flags, the adapter mode enums and the call that turns on handwriting display. The "correct count" text in the summary also needs fixing. The result screen should compile again against the current models and adapters and behave exactly as before: the same scoring marks on each word, the same read-only result list, handwriting shown for handwriting dictations, and the same coloured summary.

This screen scores a finished dictation. For Chinese lessons it walks each line's words. Any word whose id is in timeoutIdList is marked as a peeked answer. Otherwise its error flag is set when rightIdList does not contain its id, and nested words follow the same rule as their parent. The English branch does the same through return@forEach, so a timed-out word never gets an error flag. All of this writes isPeekAnswer and isError on the word objects, and the word models now expose these as peekAnswer and error. I only need to retarget the property names. The conditions, and the order in which they are checked, stay exactly as they are.

The adapter setup has the same problem. CnSelectWordAndWordsAdapter's mode enum is now HomeworkType instead of CnWordsAdapterMode. The dubbing activity already builds it with HomeworkType.SELECT_DUBBED_TO_CREATE_HOMEWORK, so RESULT_ONLY_VIEW should live on that enum too. EnDefaultSelectWordAdapter's SelectMode has become HomeworkType as well. For handwriting results (dictType == 4) the screen called setAdapterModeLock(true), and that call is now showHandwritePath(true). The method's name describes what it does better than the old one, but I still need to look at its body to confirm it does what the old lock did for result-only view. I'll keep the existing comment about handwriting locking the mode unless that check shows it is wrong.

The summary string needs a separate fix. In "$rightN个，错误" the character 个 is a letter, so Kotlin probably reads it as part of the identifier and looks for a variable named rightN个. Wrapping the name in braces ends the identifier at rightN and appends the count followed by the literal text. The start index for the colour span is taken before the append, so whatever the span's end is computed from still needs checking against the new text. I'll look over the other templates nearby that put a variable directly before Chinese text, to see if any have the same problem.

There were other ways to fix this, such as keeping old-name aliases on the models and adapters so this file could stay as it is. I'm not doing that. The other callers, such as the dubbing activity, have already moved to the new names, and keeping two names for each flag and enum would let them drift apart. So this file should simply use the current API.

Tests should check the scoring rule on each branch. A timed-out word gets peekAnswer set and error left unset. A word in rightIdList gets error false, and a word in neither list gets error true. Nested Chinese words follow the same rule. Another test should check that the summary text renders the actual right-count digits followed by 个，错误, with the colour span starting where the count begins, and that a dictType 4 result turns on handwriting display.